The guide screens in the task module (pay red packet, forgotten account, application, first answer with its two pages, and task strategy) are written directly against the third-party guide library's page, listener and controller types. Other parts of the app, such as the sign-in and web view guides and the upload-many-step activity that receives the handle through ProgressCallback.onResult, are moving to the app's own highlight, listener and cancel-handle types. This class needs to follow, or it and its callers stop compiling together. Every guide must look and behave exactly as it does today.

GuideManager builds each guide with a Builder from NewbieGuide.with(activity). It sets a label, registers an OnGuideChangedListener, then turns on alwaysShow. onShowed calls callback.onStart and onRemoved passes the Controller to callback.onResult. Each page is a GuidePage with a layout resource and an OnLayoutInflatedListener that fills in views, starts animations and wires clicks. The helpers showAnimatedGuide, fillAnswerGuide and showTaskGuide take that Controller, and the click handlers close the guide with remove().

The need comes from the types around this class. ShowHideListener and OnHighlightClickListener in app.listener now take a CancelHandle instead of a Controller. ProgressCallback's onResult receives that handle too, and UploadManyStepDetailActivity stores it that way. Because the callback is shared, this class must hand the same kind of handle to onResult, or the build breaks. The sign-in and web view guides are being moved the same way, so I follow their mapping. GuidePage becomes the app's highlight config created through a factory. setLayoutRes becomes setLayout and the inflation listener becomes the click listener. setEverywhereCancelable becomes setDismissOnTouch, OnGuideChangedListener becomes ShowHideListener with onShow and onHide, and remove() becomes cancel(). Builder and NewbieGuide stay as they are, as they do in the other guides.

I could keep the library types here and convert at the callback boundary, but there is no clean conversion between a Controller and the app's handle. It would also leave this class the only one still tied to the library's page model. Swapping the types throughout keeps the code shape the same, so each guide reads as it does now and the review stays mechanical. I keep the anonymous inner classes where they exist, and the lambdas where they exist, rather than restyling anything.

Some behaviour must carry over exactly. In the pay red guide the inner click only calls onProgress(1) and closes the guide when callback is non-null, so a null callback leaves the guide open. The task strategy guide calls onProgress only when there is a callback but closes regardless. The forgot guide writes "account_guide_forget" to PrefCache before it checks the callback, so the flag is set even when callback is null. Only the pay red guide sets the #b3000000 backdrop and disables dismiss on touch. The first answer guide adds its two pages in order, answer first and reward second. The labels and layout ids must not change, since the labels probably decide whether a guide counts as already shown.

One point needs a check. The old hook ran when the page layout was inflated, while the new listener is named as a click callback. I need to confirm that the builder still calls it once the layout is inflated. If it only fires on a tap, none of the view filling, animation or click wiring would happen until the user touched the screen. The sign-in and web view guides rely on the same assumption. I also want to check that onHide really corresponds to the old removal event and passes a live handle.

A test should check that showing a guide calls onStart and hiding it calls onResult with the handle. It should pin the null-callback cases: the pay red click does not close the guide, the task strategy click does, and the forgot preference is still written. It should also confirm that the first answer guide shows two pages in order and that the pay red backdrop colour and touch-dismiss setting are kept.